MoviesTest, PlayerTest and FavoritesTest each copy the same setup: a MovieCatalog, a TvRule that imports it, a compose accessor, an @After that closes the catalog, and usually a click helper. Keeping the copies in step is tedious and error-prone. The setup should live in one place that all three tests share.

Right now each of the three test classes builds its own MovieCatalog, wires a TvRule with catalog.import(), exposes compose through tv.compose and closes the catalog in an @After. PlayerTest and FavoritesTest also each define a private click(text) that finds a node by text and clicks it. MoviesTest does not define click. I want one abstract base class next to MovieCatalog that holds the catalog, the rule, the compose getter, the @After close and click. Each test then just extends it.

I'm choosing inheritance over a composite JUnit rule because the tests reach catalog, tv and compose directly. A base class keeps those names working unchanged. JUnit still picks up an @get:Rule and an @After declared in a superclass. The members that were private become protected, except tv, which stays public because JUnit requires a rule field to be public.

Once the classes extend the base, their org.junit.After and org.junit.Rule imports go unused and can be dropped. FavoritesTest's onNodeWithText import also goes, since its only use was click. The helper file that gains the base class needs the After and Rule imports. It probably already imports onNodeWithText and performClick; that needs a check. No test behaviour changes, so the existing tests passing unchanged is the check.